The share sheet demo screen calls separate view-model methods for each user action: one for text changes and one for the share press. That departs from the single intent-based entry point used elsewhere in the component library. Route the screen's user events through that unified intent model, so the demo matches the rest of the library.

Right now ShareSheetDemoScreen wires SwiftlyTextInput's onValueChanged to viewModel::inputTextChanged. The SwiftlyButton click reads viewState.inputState.text and passes it to viewModel.sharePressed. Each action is a bespoke public method on ShareSheetDemoViewModel. I want the screen to dispatch ShareSheetDemoIntent values through a single viewModel.onIntent: OnTextChanged carrying the new text and OnShareClicked carrying the current text. That keeps the view model's public surface small, and new actions become intent cases rather than new methods. The intent type lives in the feature.componentlibrary presentation package, so the screen needs that import.

The screen is only half of the work. The view model needs onIntent, which probably dispatches with an exhaustive when over the sealed intent. The old methods should be removed or made private so callers can't bypass the intent path. A view-model test should check two things. Sending OnTextChanged should update inputState.text. Sending OnShareClicked should trigger the share with exactly the text it carries.